The expense and trip operation plugins and validators contain many explicit casts to DynamicObject or DynamicObjectType on values that already have that type. These casts add noise and trigger redundant-cast warnings. The wanted outcome is the same code without them and with identical behaviour.

In ErTransformPersonReimNewOp, the loop that builds the quota allocation detail casts expenseentryentity.get(i) to DynamicObject. The other files changed alongside it use the same pattern on DynamicObjectCollection.get, on getDynamicObject and on getDataEntity, so expenseentryentity is probably a DynamicObjectCollection whose get already returns DynamicObject. If so, the cast does nothing at runtime and only adds noise and a redundant-cast warning. I should still check the declaration of expenseentryentity before dropping the cast. If it turns out to be a raw List or an Object, removing the cast would break the build.

Removing the cast is enough. Changing the variable type or rewriting the loop would widen the change for no benefit. The neighbouring casts on applyEntry.get("entrycompany") and the other get(String) calls stay, because get with a string key probably returns Object. No behaviour changes, so no new test is needed. A clean compile with the existing tests passing is the check.